The adapter that dispatches three-argument callbacks still casts to project-local look-alikes of the standard Kotlin function and coroutine types (Function12, CoroutineContext2). Other parts of the codebase are moving to the real kotlin.jvm.functions.Function1 and kotlin.coroutines.CoroutineContext. Once the lambdas, handlers and continuations hand over standard instances, these casts no longer line up with what callers pass in. This file should accept the standard Kotlin types so it keeps compiling and dispatching together with the rest of the code.

Today FunctionReferenceAdapter2 switches on kind. In the size branch it casts obj3 to Function12. In the two undelivered-element branches it casts obj3 to CoroutineContext2 and reads CallbackChannel.onUndelivered as a Function12, then hands both to PaintFactory.invokeHandler. The rest of the code is converging on kotlin.jvm.functions.Function1 and kotlin.coroutines.CoroutineContext. ContinuationBase.getContext now returns CoroutineContext, and classes such as TransitionSelector2 and AuthRequestAction implement Function1. So a value arriving here as obj3 would probably fail the old casts at runtime, or the declarations would no longer compile.

My fix is to import the two standard types and swap each cast and local declaration to them. I leave the branch logic alone: the null check on obj, the unwrapping through ResultWrapper.valueOrNull, the getClass null guards and the return of unitObject. I could add a bridging wrapper around the old interfaces instead, but that would keep two parallel hierarchies alive, so I'd rather not.

This only holds if the other pieces agree. CallbackChannel.onUndelivered must be typed as Function1, and PaintFactory.invokeHandler must accept Function1 and CoroutineContext. I still need to check both. I'll also search for any remaining references to Function12 and CoroutineContext2. A test should send a real Kotlin lambda and an EmptyCoroutineContext through each undelivered branch and assert the handler receives the element and context. It should also check that a null unwrapped value still throws before the handler runs.